The generated Realm proxy classes (for example the one extending RMessage) name their context-injection and proxy-state methods a() and b(). Those names probably do not match what the RealmObjectProxy contract and the Realm runtime expect, so the proxies fail to build or fail at runtime. Every proxy should expose these operations under the contract's names so that managed objects, copies and detached copies work again.

In this class, a() sets up proxyState once and returns early on later calls because the field is already set. b() returns proxyState. The copy-or-update path casts the incoming object to RealmObjectProxy and calls b().getRealm$realm(). If that Realm is non-null and its threadId differs from this Realm's, it throws IllegalArgumentException. The detached-copy path also goes through b() to reach the owning Realm. All of these calls are made through the RealmObjectProxy type, not the concrete class. So the method names have to be the ones that interface declares, probably realm$injectObjectContext() and realmGet$proxyState(). Otherwise the overrides do not line up with the contract the runtime invokes.

I will rename the two methods here and at every call site instead of adding delegating wrappers next to a() and b(). Keeping both would leave two entry points, and call sites written against the interface could not use the old names anyway. The method bodies stay as they are. Because each copy path calls the method on arbitrary proxies, the sibling proxies (m2, o1, c2, q2, y1 and the rest) must be renamed in the same step, or the calls break. A test should cover four things: copying an object that this Realm already manages on the same thread, where the existing shortcut path runs; the cross-thread IllegalArgumentException; frozen objects skipping the check; and a detached copy reading its Realm correctly.